Several Robolectric test classes each carry their own copy of the same reflective helper that reaches into the test billing store's set of owned products. Some also carry their own copy of a polling wait loop. This duplication is fragile: if the store's class or field name changes, every copy breaks separately. Each test class should instead use one shared way to mark products as owned and to wait for a condition.

MainScreenTest, ChartSettingsActivityTest, AdGateTest and KnitChartActivityTest each define a private static ownedProducts(). It looks up com.android.billingclient.api.StandInStore by name, makes the ownedProducts field accessible, and casts it to Set<String>. Each tearDown clears that set, and upgrade tests add "adfree_upgrade" to it. AdGateTest and KnitChartActivityTest also define their own waitFor(BooleanSupplier), which calls Screens.settle() until the condition holds and then asserts it. That is four copies of a string-based lookup that the compiler cannot check. I am moving the lookup into a single TestApp.ownedProducts(), since the classes already import TestApp, and the polling loop into Screens.waitFor(), next to settle().

Each tearDown keeps `throws Exception`, because the shared accessor probably still wraps reflection. With the local helpers gone, the java.lang.reflect.Field, java.util.Set and BooleanSupplier imports are no longer needed. Screens.waitFor must keep the same bound as AdGateTest's copy, 20 settles, and must still assert at the end, so that no wait silently passes. KnitChartActivityTest's old copy also needs a check that its limit matches. The existing upgrade tests are the check here. The menu entry hiding, the missing banner, and the preview opening even while an ad is ready should all behave the same, and the set should be cleared between tests so that no test leaks an upgraded state into the next.